The moment search adapter has three robustness problems. The connectivity check crashes on devices without Wi-Fi, because the Wi-Fi network info comes back null there. Taps on a search result row during a pending layout pass an invalid position to the listener. The cached JSON file writer is left open if a write fails. I want each case handled without crashing, without sending bogus positions and without leaking file handles, so the search screen stays stable.

In checkConnectivity, connManager.getNetworkInfo(TYPE_WIFI) is dereferenced directly with mWifi.isConnected(). The existing comment already says it may return null on devices without Wi-Fi, but nothing guards against it. Treating a null result as "not connected" is the natural fix, so the method falls through to the else branch instead of throwing. In the view holder's onClick, every branch reads getAdapterPosition() at click time, which is correct for tracking inserts and removals. The comment admits it can be NO_POSITION during a pending layout, yet that value still goes to mListener.onAvatarViewClicked and probably to the other callbacks. I could check inside each case. One early return before the switch covers every clicked view at once, so I move the explanation there. Dropping the tap matches how RecyclerView expects these clicks to be handled, and a user can simply tap again.

Where the cache file is written, a FileWriter is opened and closed only after write succeeds. An IOException from write skips close() and leaks the handle. Wrapping the write in try/finally keeps the outer IOException catch and its logging as they are. I use an explicit finally rather than try-with-resources because it probably depends on the project's minimum API level, which still needs a look.

A test should check three things. checkConnectivity returns false, not crashing, when getNetworkInfo yields null. onClick never calls the listener when the position is NO_POSITION. The writer is closed even when write throws.